In the engine definition editor, the dynamic-brake and friction-brake deceleration fields both carry the same label, "Force Freinage Train (m/s²)". Someone filling in an engine cannot tell which field is which without guessing from the field order. Each of the two fields needs its own French label, naming the dynamic brake and the friction brake respectively, so the form reads unambiguously and values go into the right field.

The composite builds a bold right-aligned label next to each ETextDouble. The label for lblGammaDynamicBrake, bound to ENGINE_DEFINITION__GAMMA_DYNAMIC_BRAKE, and the label for lblGammaFrictionBrake, bound to ENGINE_DEFINITION__GAMMA_FRICTION_BRAKE, both call setText with "Force Freinage Train (m/s²): ". This is almost certainly a copy-paste slip. The widget names and feature bindings are already distinct, so the only fix needed is the displayed text. I'll change the texts to "Force Freinage Dynamique (m/s²): " and "Force Freinage Friction (m/s²): ", keeping the same "Force Freinage … (m/s²): " pattern and trailing colon-space so the column still looks uniform.

I could move these strings into a message bundle, but the rest of the composite hardcodes its French texts. Externalizing just two labels would be inconsistent and is out of scope here. There is probably a separate genuine train-brake field using the original wording. That label stays as it is, and I'll check that it still reads sensibly next to the two new ones. The GridData and font handling stay unchanged. The new labels are a little longer, so I should check that the right-aligned column doesn't truncate them. Any test would just assert that the two label texts differ and match their bindings. A quick visual check in the editor is likely enough.